The config screen tests leak into each other: each test opens the config screen but nothing closes it afterwards, so the next test can start while the old screen is still open and its save is still running. Each test should begin from a closed screen and a finished save, so results do not depend on test order.

Right now the test class registers its tick hooks once in a static @BeforeAll and opens screens through show(category), but never closes them. Closing the config screen probably starts the save of the settings on a plain new Thread. Because nobody waits for that thread, a later test can read or write the config while the earlier save is still writing. That matters more now that the settings class gains a non-annotated static constant and the hidden toggle moves after the visible one, which tests of the button-id bookkeeping will depend on.

So after each test I set the current screen to null and then join every live thread whose name starts with "Thread-". That is the default name for unnamed threads. I could expose the save thread from BlendingConfigGui instead, but that would change production code only for tests. The test worker thread does not carry that name, so it never joins itself. The risk is some long-lived unnamed thread elsewhere in the client that never ends, which would hang the teardown, so that still needs a look. The tests should pin down that each one starts with a fresh screen and that the saved config on disk is not still being written.